The withdraw info bottom sheet no longer compiles against the current base dialog class and attribute helper. The layout ID has to be supplied the way the base class now expects, and the toolbar's starting offset has to be set from the action bar size with the right type. This should keep the existing slide-in behaviour unchanged.

Right now WithdrawFragmentBottomSheet overrides layoutId as a property with a getter that returns R.layout.bottom_sheet_withdraw_info. BaseBottomDialogFragment probably declares the layout as an overridable getLayoutId() function now, so the property override no longer matches anything. I'm replacing it with an override of getLayoutId() that returns the same layout. Other subclasses of the base class probably need the same treatment, and I still need to check them.

In the setup code, AttrsUtils.getDimensionOffset gives the action bar size in whole pixels, an Int, but View.translationY takes a Float. I'm converting it with toFloat() where it is assigned. slideDistance stays an Int, so if onSlide also uses it in float arithmetic, that spot probably needs the same conversion and I should look. The visible behaviour stays the same: the toolbar starts one action bar height down at alpha 0. A quick check that the sheet inflates the withdraw layout and that the toolbar's initial translation equals the action bar height would cover this.